The refactoring that renames duplicate issue link types produces wrong names. When a type's inward and outward names match, the outward name ends up built from the already renamed inward name, giving something like "X inward outward". Names that clash only by letter case are also not caught. Each type should end up with distinct, sensible direction names.

When `inwardName` equals `outwardName` ignoring case, the code first sets `inwardName` to itself plus " inward". It then sets `outwardName` by reading `inwardName` again, which by then already holds the suffixed value. So the outward name becomes the inward text plus " inward outward", and the type's own outward wording, including its case, is lost. The fix is to read `outwardName` when building the outward value, so each direction keeps its own base text. For example, "relates"/"Relates" should become "relates inward" and "Relates outward".

In `getUniqueName`, the loop checks `existingNames` with an exact `contains(name)`, while the same-name check above uses `equalsIgnoreCase`. A name that differs only in case passes as unique. I plan to check `name.toLowerCase()` instead. That only works if `existingNames` holds lowercased names, and I still need to confirm that at the call site, or lowercase them there. The counter suffix still builds on `baseName` in its original case. Tests should cover the mixed-case "relates" example above and a clash that differs only by case, which should now get a counter.